The planet picker screen opens with the right menu, but nothing in the test harness checks what it draws, so a missing or wrong title could slip through unnoticed. The test should confirm that rendering the screen shows the "Choose your planet" label.

Right now the planet picker test opens the screen, asserts it is a ChooseYourPlanetMenuScreen whose menu is the player's containerMenu with x equal to 12, and then clicks at 149, 283 to travel to trehaxo_planet. It never renders anything, so the text drawn on the screen goes unchecked. I want to call screen.render with a GuiGraphics that records what gets drawn, then assert that one of the recorded strings reads "Choose your planet".

The test reads graphics.strings and calls text().getString() on each entry, which means the test-side GuiGraphics needs a no-argument constructor and a collection of drawn labels whose text is a component. I probably have to add or extend that stub in another file, and the screen's render path has to reach it without a real window. Mouse coordinates and partial tick can all be 0 here, since only the label matters and not hover state. Matching on any entry, not a fixed index, keeps the check stable if other strings are drawn as well.